The intent extra keys and the preferences file name are typed out as raw strings in several places: the login screen, the notification helper, the room screen and the new-game dialog. Each writer and reader has to spell "USERID", "GAME_CLIENT", "carte", "battuttella" and the rest the same way by hand. One typo makes a value silently come back null or at its default. Each key should be defined once and shared by every place that writes or reads it. Nothing users see should change, and preferences already saved must still be found.

Right now LoginActivity builds its RoomActivity intents in three places: an accepted invitation, quick match, and the result of the select-opponents screen. Each one writes literal keys such as "invitationId", "SELECTION_TYPE", "GAME_TYPE", "username", "USERID" and "GAME_CLIENT". The values are already named constants from Costants, like INVITATION_RECEIVED, QUICK_GAMES, SELECT_PLAYERS and ONLINE_GAME, so only the keys are loose strings. The class opens the "battuttella" preferences file, and the card picker in onOptionsItemSelected writes the chosen index under "carte". RoomActivity reads the same keys back with getStringExtra, getIntExtra and getParcelableExtra. DialogNuovaPartita reads "carte" and "difficolta" from the same file, and BeltavoUtils.showNotification builds a fourth copy of the invitation intent.

The problem is that every key lives in two or more files with nothing holding them together. If a writer and a reader drift apart, the compiler says nothing. The reader just gets null or its default. For GAME_CLIENT that means a null account goes into Games.getRealTimeMultiplayerClient. For SELECTION_TYPE it means the switch in setUpRoom falls to 0. There is already a central Costants class, and DialogNuovaPartita already passes Costants.CARTE_PREFERITE as an intent extra key, so that is the natural home. I will add INVITATION_ID, SELECTION_TYPE, GAME_TYPE, USER_NAME, USERID, GAME_CLIENT and SETTING there, and use CARTE_PREFERITE for the saved card choice. I prefer this to a small helper that builds the RoomActivity intent. The call sites pass different sets of extras: only the select-players path adds player ids and automatch counts, and only the invitation path passes an invitation id. A shared builder would need branches, while shared key names fix the real risk with the smallest change.

The main edge case is persisted data. Preferences already saved on a device sit under the file "battuttella" and the key "carte". So SETTING and CARTE_PREFERITE must probably keep exactly those string values, or users lose their chosen card set and difficulty. I need to check what value CARTE_PREFERITE already holds, because it is used today as an intent extra to Gioco. If it is not "carte", reusing it for the preference would quietly reset the saved choice. The same goes for whatever key holds "difficolta". Intent keys only matter within one run, but every writer and reader has to switch over together.

That is why the change spreads past this file. RoomActivity's reads, BeltavoUtils' notification intent and DialogNuovaPartita's preference access all move to the same constants. The notification channel id can move to a constant as well, since it is written twice in the same method. The dialog's intent extras to Gioco will also change from "difficolta" to a constant, so Gioco's reading side probably needs the same treatment, and I still need to look there. Other places that read these preferences or extras need a search before I call this done.

I will leave the literal keys "EXTRA_PLAYER_IDS", "EXTRA_MIN_AUTOMATCH_PLAYERS" and "EXTRA_MAX_AUTOMATCH_PLAYERS" alone in this pass, along with the "players" and automatch keys read from the selection result. The result keys belong to the Games selection UI, and I will only move the others if RoomActivity's readers move with them. The toast text, the commit() in the card picker and the calls to finish() stay as they are.

A test should build each of the three LoginActivity intents and read them with RoomActivity's constants. It should check that the invitation id, user name, user id, selection type and account come through. Another test should have the card picker write an index and confirm DialogNuovaPartita reads the same index from the same file. A last check should confirm that SETTING and the card preference key keep the values existing installs already hold.